When an episode screen restores a saved playback position, the seek bar sometimes shows the thumb at the wrong spot or pinned at the end. This happens when the stored position is beyond the bar's current maximum, for example before the track duration is known. The restored position should display correctly.

Right now, when the audio cache service returns a positive progress for the item, the code calls seekBar.setProgress with that value and updates the time text. Android's SeekBar clamps progress to its current max. If the max hasn't been set from the real duration yet, or is smaller than the saved position, the bar shows the wrong place while the time label shows the correct restored time. So the two disagree. In this activity that path exists in two spots, and the same pattern recurs across the other podcast episode activities, so each of them needs the same treatment.

The minimal fix is to raise the max to at least the stored position before setting progress, using Math.max, so a larger max that is already set is never shrunk. The branches for zero or negative values stay as they are. A test should restore a position greater than the initial max and assert that getProgress equals that position.